The rating dialog in Immagine_cerca no longer compiles. The rating library's listener interfaces are now nested inside the builder rather than directly under RatingDialog, so the rating-changed and form-submit callbacks must reference them where they now live, restoring the build without changing dialog behaviour.

In Immagine_cerca the rating dialog is built fluently with options such as formCancelText("Erase") and the positive and negative button selector drawables. Two callbacks are then attached: onRatingChanged takes an anonymous RatingDialog.RatingDialogListener, and onRatingBarFormSumbit takes a RatingDialog.RatingDialogFormListener. The rating library the project depends on now declares these listener interfaces inside RatingDialog.Builder, so the current references fail to resolve. The most likely cause is a dependency version bump elsewhere in the build. The narrowest fix is to qualify both anonymous classes as RatingDialog.Builder.RatingDialogListener and RatingDialog.Builder.RatingDialogFormListener. The method signatures onRatingSelected(float, boolean) and onFormSubmitted(String) and their empty bodies stay as they are.

I could import the nested types instead, but fully qualified names match the existing style and keep the change local. I still need to check the rest of the builder chain against the new library, especially onRatingBarFormSumbit, whose spelling is unusual, and whether other activities use the same listeners. A clean compile, plus a manual check that the dialog appears and both callbacks fire, is the test that matters.